The analytics tracker talks to the Braze SDK almost entirely through calls like `braze.a(...)`, `braze.f()`, `it.a(...)`, `it.h(...)`, `it.i(...)` and `it.b(...)`. From these names you cannot tell which call logs an event, which returns the current user, or which sets, stamps or increments an attribute. That makes the tracker hard to review and easy to break. The tracker should use the SDK's documented, descriptively named methods, so each call says what it does. Every event name, attribute key, value and null-user skip must behave exactly as it does now.

Right now the tracker keeps a `braze` field built from `com.appboy.a_2.a(context)` and routes everything through short, opaque methods. `changeUser` calls `braze.c(...)` with the hashed phone. Each event goes through `braze.a(name, properties)` and is then logged under the "Braze" tag. User attributes are written inside `braze.f()?.let { ... }` blocks. Within those blocks, `it.a(key, value)` sets a custom attribute, `it.h(key)` stamps it with the current time, `it.i(key)` increments it, and `it.b(key, -1)` decrements it. I can work out those meanings from context and from the comments, such as "Mirrors the trip_count call … with -1". Nothing in the code itself states them, and that is the real problem: a reader has to infer the semantics from the surrounding code.

The fix is to switch to the SDK's named public API throughout this class. The instance comes from `Appboy.getInstance(context)`, and its type is now inferred instead of spelled out. `braze.c` becomes `changeUser` and `braze.a` becomes `logCustomEvent`. `braze.f()` becomes the `currentUser` property, which keeps the `?.let` null skip intact. Inside the blocks, the setter becomes `setCustomUserAttribute`, the timestamp call becomes `setCustomUserAttributeToNow`, and both the single-argument increment and the `-1` form become `incrementCustomUserAttribute`, with the explicit `-1` kept. I am deliberately not wrapping Braze in a new helper layer here. The call sites are already small, and a rename-only pass keeps the behaviour easy to verify line by line. The comment in `signUp` that mentions `braze.f()` needs its wording updated to refer to `currentUser`.

I will leave some odd-looking pieces alone. These are the properties object from `com.appboy.e.b.a_2()` and its `.a(...)` and `.b()` calls, and the `a_2.a("Braze").a(...)` logging. Their meaning is unclear to me, and changing them widens the risk without serving this task. They probably deserve the same treatment later, but that needs a separate look. The same kind of renaming is happening in the other tracker and app setup code for Amplitude, Crashlytics, Remote Config, Facebook and the Braze feed and in-app subscriptions. The in-app subscriber's payload call `it.a()` and the `com.appboy.d_2()` lifecycle callbacks stay as they are for now, so the names still have to line up with those call sites.

Edge cases stay as they are. When `currentUser` is null, every attribute block is still skipped silently. In `setUserAttributes`, `Currency.getInstance(locale)` still throws for locales without a supported country, and "language" is still the fixed "Russian". The "currency" key is still written by both `setUserAttributes` and `setCity`, so whichever runs last wins. `push_subscription` still reflects the notification setting at the moment of the call. The `add_city` attribute still passes `city` directly; the comment there says it is stored as the regionId string.

One thing I have to check is overload resolution. `setCustomUserAttribute` has overloads for strings, booleans and numbers. The boolean from `areNotificationsEnabled()` and the string values must land on the right overload, just as they did through `it.a`. Likewise, `incrementCustomUserAttribute(key)` has to mean an increment by one, matching the old `it.i`.

A test should use a mocked Braze instance and pin down the event-to-method mapping. Each `log…` method should call `logCustomEvent` with its exact event name. `logCreateOrder` should increment "trip_count" and stamp "date_last_trip", and `logFinishRideCancel` should increment "trip_count" by -1. The bank card and address done/delete pairs should apply +1 and -1 to their counters. `signUp` should stamp "signup_date". When `currentUser` returns null, no attribute calls should happen, but the event should still be logged.